The menu and popup item tables on GameScreen have names that say nothing: seqOne through seqSeven, pageOrder, and pageCount. The same goes for several instance fields. Anyone reading the menu code in GameScreen2 has to look up each array's contents to learn which popup it feeds. They also have to guess whether pageCount counts help pages or something else. I want these fields to carry names that say what they hold: the build menu, the tower menu, the cannot-build/cannot-upgrade/no-funds/upgraded popups, the sell confirmation, the pause menu, and the number of help pages. The code that uses them should read clearly. Game behaviour must not change.

GameScreen2 picks its popup contents by assigning static byte arrays from GameScreen to popupItems and menuItems. When the player opens an empty tile, popupItems becomes seqOne. For a tower it becomes seqTwo. For a tile that cannot be built on, it is seqThree with popupTitle 31. Upgrade handling chooses among seqSix (menuState 4, title 20), seqFour (tower already at level 4, menuState 7, title 18) and seqFive (not enough gold, menuState 5, title 19). Selling shows seqSeven with title 21, and the pause menu uses pageOrder. The help screen both draws its page indicator and wraps helpPage against pageCount. None of these names tells the reader what it is. Several arrays hold the same single entry, 30, so their contents don't tell them apart either. The only way to learn what each one is for is the context where it gets assigned.

I'm renaming the fields on GameScreen after their role at the point of use. seqOne becomes buildMenuItems and seqTwo becomes towerMenuItems. seqThree, seqFour and seqFive become cannotBuildItems, cannotUpgradeItems and noFundsItems. seqSix becomes upgradedItems, seqSeven sellConfirmItems, pageOrder pauseMenuItems, and pageCount helpPageCount. While I'm in GameScreen I'll also rename the other opaque fields. sequence becomes menuItems, frameCounter saveTicks, pageLabels scoreLines, currentPage mapIndex and pageScroll mapScroll. seqNormal and seqAlt become mainMenuItems and modeMenuItems, and keySoftLeft becomes keyBack. I'll drop the now-unused FullCanvas and MIDlet imports too. I'm not merging the identical single-entry arrays into one shared table. They are separate objects today, and keeping them separate keeps this change a pure rename. Merging them would also lose the meaning the new names add.

Nothing should behave differently. Every reference simply points at a renamed field with unchanged contents. The help indicator still prints helpPage + 1 over the total. helpPage still resets to 0 when it reaches helpPageCount. Both pause-menu paths still reset to the same five-entry array. Java requires every reference to be updated, so the compiler will flag any use I miss. Reflection or string-based lookups would not be flagged, though. I probably have none, but the tests read fields directly, so they need a look.

In GameScreen2 that means the help page indicator and wrap, the build, tower and cannot-build popups, the upgrade branches (including the path that lands on noFundsItems from the tower list), the sell confirmation, and the two places that restore the pause menu. GameScreen needs its declarations and internal uses renamed. FrontEndTest reads pageLabels and currentPage, so it must switch to scoreLines and mapIndex.

One naming point needs care. GameScreen2 has its own menuItems field, and GameScreen now gets a static menuItems as well. They are different classes and GameScreen2 always qualifies GameScreen's statics, so this compiles. It is still worth keeping in mind when reading.

For tests, the existing front-end checks should keep passing after the field renames. The score screen should still produce 12 lines, with the first ending in " 120" and the last in "4567". Map selection should still move mapIndex to 1 and then cap at 2, leading to level 3. Scrolling to index 11 should still reach level 22. Those pin the renamed instance fields. The popup renames are covered by compilation, and behaviour is unchanged by construction.